The watchlist item update request builder fills its request with field names that no longer match `WatchlistUpdateRequest`. That model now uses security-code and buy-prefixed naming, the same naming used across the other watchlist mappers. The mapper has to be brought in line so the update path compiles and stays consistent.

Today `WatchlistRestItemUpdateRequestMapper` builds the request from a `CBWatchListItem` using the old parameter names: `instrumentId`, `instrumentIdType`, `stockExchangeCode`, `purchaseTimestamp`, `purchaseQuotation`, `quotationCurrency`, `purchaseExchangeRate` and `purchaseExchangeRateCurrency`. The request type now takes `securityCode`, `securityCodeType`, `tradingPlatform`, `buyDate`, `buyPrice`, `currency`, `buyExchangeRate` and `userComment`. The neighbouring mappers are moving to the same vocabulary, with names such as `securityCode`, `buyPrice` and `buyExchangeRate`.

I keep the value mapping exactly as it is and change only the names. A missing purchase date still falls back to today's date formatted as "yyyy-MM-dd". The always-null slot is still sent as null, but it is now called `userComment`, so the comment above the return has to say that. The one thing I need to check is that `userComment` really occupies the old `purchaseExchangeRateCurrency` slot on the server side, not a different field. A test should build the request from a populated item and from one without a purchase date, then assert each renamed field, the date fallback and that `userComment` is null.